The account-deletion test in PermissionTest takes the latest dialog as a framework android.app.AlertDialog but reads BUTTON_POSITIVE from the other AlertDialog type the file uses. The file also keeps a private clerk() fixture builder that nothing calls. Both make the test harder to read and maintain. The behaviour the tests check should stay the same.

In the delete-account test, the first dialog is cast to the AlertDialog type the file imports, and its list item is clicked. Then the latest dialog is cast to android.app.AlertDialog, yet the button constant still comes from the imported AlertDialog. The two classes are easy to confuse here. The fix is to read BUTTON_POSITIVE from android.app.AlertDialog too, so the constant matches the cast. I keep the imported type for the list-view step and change only the positive-button line, since that line is the one mixing the two classes.

At the end of the class, the private static clerk() builds a McerchAccountModel with ids "1002", username 李收银 and the 收银员 role. I expect to find no callers, and the IDE should confirm that. If it is unused, I delete it. If the McerchAccountModel import then becomes unused, I should check whether other code still needs it. The existing assertions stay untouched and should still pass: the delete call sends login_account_id "1003", and the adapter ends up with 2 items.